On the book copyright page, the author line never appears in the copyright layout, and the styled copyright text is built only when the copyright string is empty. A book that has a copyright notice therefore shows no author and no copyright text. Both should display correctly.

In BookCopyrightView there is a branch that shows the email view and sets its hint. Its else branch shows copyrightView and hides emailView, but it also sets authorView to GONE. That hides the author in exactly the layout where it belongs. Separately, setCopyrightText checks TextUtils.isEmpty(copyright) without negation. So it builds the SpannableStringBuilder, using the chapters_theme_color primary colour, only when there is nothing to show, and skips it when real text exists. That condition is plainly inverted, so I'm flipping it rather than reworking the method.

For the layout, I'll make authorView VISIBLE in the else branch. The email branch keeps showing the email view. Whatever that branch does with authorView isn't visible here, so I should check it to confirm the two states stay consistent. I also need to see what the else path after the guard in setCopyrightText does, probably clearing or hiding the view for empty input, and make sure an empty string still behaves sensibly. Tests should check that non-empty copyright produces the styled text, that empty or null copyright doesn't crash, and that the author is visible in copyright mode.